When Android kills the app process and later restores the disclosure documents screen, the screen comes back with nothing in it. The file list and the selected position are held only in memory, so after the restart no file name appears in the spinner and no document is shown. The screen should reopen on the same file the user had picked, with its name and contents showing, just as before the restart.

Right now newInstance puts the list and the index into the static fields filesList and position and then starts an Intent with no extras. initData reads those static fields. After a process restart the system builds the activity again from the saved Intent, but the statics are back to their defaults, an empty ArrayList and probably 0. So nothing gets picked and the document path is never built. Static fields cannot outlive the process. The saved Intent can, so the data has to ride on it. The bean list probably is not Parcelable, so I will write it into the Intent as a JSON string with fastjson and parse it back with JSON.parseArray into TechnologyBean.FileNameListBean. The index goes in as an int extra.

I will keep the static handoff so the normal path behaves exactly as it does now. I only fall back to the extras when filesList is empty, and I read "position" with 0 as the default. The fallback has to run before the code that builds the path from the selected file. I also need to fix the class comment, which says the data is not passed through extras.

A test should act out the restart. It calls newInstance, takes the Intent that was started, and clears the list that was passed in, which is the same object the static field points to. Then it builds the activity from that Intent and checks that the spinner shows the file name and that the file's contents are displayed.